The privacy dialog's link handler opens the "/pop/Web" page through an unclear call chain that nobody can read or search for. The handler should go through the project's router library the same way other screens do, so navigation is readable and consistent across the codebase.

Today, when a privacy link is tapped, PrivacyDialog builds a Bundle holding "title" and "url". It then calls k4.a_2.i().c("/pop/Web").S(data).L(context, AppNavigationCallback()). Those names say nothing about what they do. From the route string and how the pieces are used, this is probably ARouter's getInstance, build, with and navigation. I will call those names directly through ARouter. The route, the bundle and the context all stay exactly as they are. Other screens in this same effort already use ARouter together with navigation.DefaultNavigationCallback.

I could rename every call site to DefaultNavigationCallback. Instead I import it under the alias AppNavigationCallback, which keeps the body of this file unchanged except for the four chained calls. The old import of app.router.AppNavigationCallback has to go. I should check whether anything else still uses it. A good test taps a privacy link and confirms that the Web page opens showing the expected title and URL.